When an illager holds a bow (the BOW_AND_ARROW arm pose), its head visibly turns sideways and never sets the left arm's yaw. It should look where the head is facing, with the left arm angled relative to the head. This makes bow-wielding illagers look wrong while aiming.

In the BOW_AND_ARROW branch, the right arm's yaw and pitch and the left arm's pitch are all taken from the head's angles. The next step then subtracts 0.4 from the head's own yaw (f_104204_). The comment next to it treats that as intentional ordering, as if the offset were meant to live on the head. But nothing in the branch ever assigns the left arm's yaw. So the head ends up turned 0.4 away from where the entity looks, and the left arm keeps whatever yaw it had from earlier in setup.

The 0.4 offset belongs on the left arm. I'll set leftArm.f_104204_ to head.f_104204_ minus 0.4 and leave the head alone. The arm assignments then no longer depend on their order, so the ordering comment is misleading, and I'll replace it with one that states the relationship. A test should check that in this pose the head's yaw stays at its input value, the left arm's yaw equals head yaw minus 0.4, and the right arm's yaw is still -0.1 plus head yaw.